The list adapters identify their row kinds with bare integers. The channel list uses 4 for categories and 5 for channels. The device list uses 1 through 4. The multi-channel grid hard-codes 4 to decide which rows span both columns. Nothing ties these numbers together except comments, so adding a row type or renumbering one can silently break a cast or a span rule. I want every place that produces or consumes these view types to refer to shared, named values, with the adapters' behavior unchanged.

Right now ChannelListAdapter's getItemViewType returns 4 for a CategoryItem and 5 for a Channel, and throws for any other entry. onCreateViewHolder switches on those same literals to inflate the category or channel layout. onBindViewHolder casts to CategoryViewHolder on the assumption that a CategoryItem always gets type 4. DeviceListAdapter also uses 4 for its category rows, and MultiChannelFragment's span lookup checks for 4 to give categories a span of 2. These links are real, but they exist only in the engineer's head and in comments.

I'll reference named constants under Constants.VIEW_TYPE: CATEGORY_ITEM, CHANNEL_ITEM, SPACER, DEVICE_AVAILABLE and DEVICE_CONNECTED. Both adapters and the fragment will use them. A per-adapter private constant would be the smaller change. But the fragment reads the adapter's view type, and both adapters share the category type, so one shared definition is the point. The values have to be compile-time int constants, because Java switch labels require that. I'll keep the numbers as they are, most likely CATEGORY_ITEM staying 4. This is a pure rename and no RecyclerView behavior moves. The comments that mention 4 and 5 get reworded to name the types. While I'm in the same Constants class, I'll also name the USB vendor and product ids, the thread sleep interval and the dialog types. I still need to check that every remaining literal use of these ids has been converted.

A test should check that getItemViewType returns CATEGORY_ITEM for a CategoryItem and CHANNEL_ITEM for a Channel. It should check that onCreateViewHolder builds the matching holder types, and that an unsupported entry still throws. It should also check that the grid span is 2 for categories and 1 for channels.